After a multisensor is added to a group, the sensor-added screen should offer to create a daylight area from the group's lights and start that flow. The daylight selection events need to carry the same id type the daylight models already use, so these selections can be passed through without conversion.

Right now DaylightSelection's ZoneSelection, GroupSelection and SceneSelection carry plain Long ids. SolnoTixSelection, by contrast, carries a SolnoTix2. AddSolnoTixSharedViewModel.selectArea already dispatches ZoneSelection(solnoTix.id), and that view model imports app.model3.LongValue, so the ids flowing around the daylight screens are probably LongValue. I could keep Long and unwrap at every dispatch site. But that spreads conversions across the daylight-area compositions, and it invites mixing up zone, group and scene ids. Switching the three id fields to LongValue keeps the selection typed like the models it comes from. SolnoTixSelection stays as it is.

Every consumer that constructs these selections or reads zoneId, groupId or sceneId as Long has to be updated. That includes the shared view model and whatever observes dispatchEvent, which still needs a look. A test should open the sensor-added screen for a multisensor and check a few things. The add-daylight-area button is visible and finish is gone. With no free light in the group, a dialog appears and no activity starts. Once a light is added, the daylight-area activity starts with the sensor id in its extras.